In the Clip activity's onCreate, the window is redundantly copied into a local variable that shadows the activity's own window property. This adds an import used only for that purpose and creates a lint warning. The setup should read cleanly, with the system bar styling unchanged.

In onCreate, Clip sets the navigation bar color through the activity's window property. It then declares a local val window of type Window, assigned from that same property, and uses the local for the flag changes and the status bar color. The local only shadows the property and points to the same object, so it adds nothing. The Window import exists only for that type annotation. I considered moving the calls into an apply block on window, but simply deleting the local is the smaller edit. The remaining calls then resolve to the activity's property directly.

Behavior stays the same: the same flags are added and cleared on the same object, and both bars get purple_200. Once the declaration goes, nothing in the file should still reference Window, so the import can go too. There is no logic to test here. A build plus a quick visual check that both bars are still purple is enough.